The GPU-backed photo effect image no longer builds against the current photo-effect code. The shared filter type now lives in a different package, the filter factory's dirty check is now a function rather than a property, and the image interface it implements now declares size, preview bitmap, file and mode changes as properties instead of getter functions. The class should compile and behave as before: same cropped size, same preview, same PNG export, same mode stream, and the filter rebuilt only when the effect chain changes.

Today GPUPhotoEffectImage imports Filter from the old filter package and reads filterFactory.isFilterChainDirty as a property. It overrides getSize, getPreviewBitmap, getFile and getModeChanges as functions. The dependencies have probably been converted so that these are Kotlin properties, and the dirty check is now a call. As things stand these overrides do not match anything and the build fails. getCropArea and getCropOption can stay as functions, because nothing I am changing touches them. I will still check that the interface agrees with that.

The fix is to follow the new shapes rather than adapt around them. I switch the import to filters.Filter and call isFilterChainDirty(). I turn each getter into an override val with a custom get(), and I keep every body unchanged. A backing field or caching would be the wrong choice here. size depends on cropArea, which can change. previewBitmap must reflect editedBitmap at the moment it is read. modeChanges should keep returning modeSubject.hide(). file keeps its side effect: each access rewrites outputImageFile from showingBitmapWithoutFilter as PNG. That is surprising in a property, but it preserves current behaviour, and callers expect a fresh file each time.

A move to the same filters package shows up in another class that uses Filter. The new Robolectric PhotoEffectActivityTest opens the tool on a photo and covers the wiring. Beyond that, a test should pin down a few things. The size of a cropped image must follow the doc comment, where a 0.5 by 0.25 crop of a 4000x3000 image gives 2000x750. An uncropped image must report the original dimensions. Reading file must produce a PNG.